Editing a text card in a MiDrive drive on a phone and touching Done does not update that card on the server. The server should receive the new text for exactly the edited card, and the drive's other cards should keep their own text, so the edit is not lost.

The sync task reads each card row through a CursorReader over DriveItemsTable columns plus one column from DriveQueries. It fills midriveId from DriveQueries.idColumn. That is probably the drive's local row id, while the server addresses a drive by its cloud id (mi_drive_cloud_id). If so, the sync request goes to the wrong drive on the server, or to none, and the edited text never arrives. The fix is to read DriveQueries.cloudIdColumn in both places: the column list given to CursorReader and the getLong call in the row loop. The two must stay in step, or the reader would not have the column the loop reads.

The local driveId is still read from DriveItemsTable.driveIdColumn for local use. I still need to look at how midriveId is used further down. The test will create a drive with two cards, edit one, and check three things in the server's pages: the new text is there, the old text is gone, and the other card is unchanged.